The recycler row holders check their arguments and binding views through a helper class called m_2, whose methods have single-letter names (e, d and others). Nobody reading RadioCellHolder can tell what m_2.e or m_2.d checks or what they throw. These checks should use the standard Kotlin runtime null-check calls, so the holders read like ordinary code and follow one convention. The change must not alter behaviour: the same values are checked, with the same names in the messages, and the holders still post the same events.

RadioCellHolder guards its inputs in two ways. The constructor, bindOptions, bindOnOff, setButtonTexts and onCheckedChanged call m_2.e(value, "name") on their parameters. Wherever the code reads binding.onOffSelector, or takes an element out of the button list in setButtonTexts, it calls m_2.d(value, "name") on the result. Going by the arguments and call sites, m_2.e is probably a parameter null check and m_2.d a check on an expression's value. The class and method names are unclear, though, and a reader has to look inside m_2 to be sure. The only import the file needs for this is K4.m_2.

The cost is readability and consistency, not correctness. The sibling holders use the same pattern: SegmentCellHolder, SeekBarCellHolder and CellViewHolder. They also call other opaque helpers, such as E_2.j for a mutable-list test and m_2.a for an equality test. I want every one of these on kotlin.jvm.internal.Intrinsics, using names that say what they do. In this file, parameter checks become checkNotNullParameter and result checks become checkNotNullExpressionValue.

I could rename m_2 and its methods in place, or wrap them in a small local utility. Either keeps a project-specific indirection that every holder has to learn. The Kotlin runtime is probably already on the classpath, since ExtensionsKt and the other Kotlin-style helpers are in use. The Intrinsics names match what readers of Kotlin-generated Java expect. So I replace each call one for one and swap the K4.m_2 import for kotlin.jvm.internal.Intrinsics. I leave the other imports alone, including k.d_2, x4.n_2 and B5's c_2, because they serve other calls.

The message strings have to stay exactly as they are, because they name the value in any failure. Several do not match the Java variable names. The label parameter is checked as "title", options as "textList", and radioChoiceBinding as "binding". The list element is checked as "get(...)". Parameter checks must stay parameter checks and expression checks must stay expression checks. If the two helpers raise different exception types, mixing them up would quietly change what a caller catches, so I match each call to its kind rather than using one method for everything. The control flow stays untouched. The updating flag is still set around the radio changes in bindOptions and bindOnOff, so onCheckedChanged still returns early and posts nothing to eventBus. The reversed labelling in setButtonTexts also stays as it is: textList[0] labels secondChoice, and a missing text keeps the layout's text.

Beyond this file, the same move belongs in the other holders. In SeekBarCellHolder, m_2.b becomes checkNotNull and m_2.a becomes areEqual. In SegmentCellHolder, E_2.j becomes TypeIntrinsics.isMutableList. CellViewHolder drops w4.k_2 and probably needs kotlin.NoWhenBranchMatchedException for its exhaustive branches. Once no caller is left, I still need to check whether m_2 and its siblings are used anywhere else before deciding what happens to them.

A test should show that behaviour has not moved. Constructing RadioCellHolder with a null eventBus should fail with a message naming "eventBus"; a null binding already fails at getRoot() in the super call, before any check runs. Calling bindOptions with a null label should fail naming "title". bindOnOff(label, true) should check index 0, false should check index 1, and neither should post a RadioChangeEvent. A user-driven radio change should post exactly one event carrying isOn and the checked index. setButtonTexts with a one-item list should relabel only secondChoice.